In a match, letting go of an arrow key does not stop the player's walk, and letting go during a jump cuts the jump short. Releasing an arrow should stop the walk where it is but leave a jump running. The test emulator cannot hold a key down, so neither case can be checked.

Right now `Emulator.key` fetches the display access, calls `keyPressed` and then `keyReleased` straight away, and only then calls `settle()`. The MIDlet never runs with the key held down, so a test cannot make the player walk, let go, and check that the walk stops. To test the arrow-release behaviour in `PlayCanvas`, I need to press and release as two separate steps. Each step should settle on its own, so the press is fully handled before the release arrives. I'll write `key` in terms of those two steps and drop the `DisplayAccess` import, since the local variable goes away. `key` will then settle twice per code, which should only make it slower, not change its results.

Once releasing an arrow stops the walk, the existing rally test that taps RIGHT and waits for `playerX` to grow will probably break. That is because the walk now stops on the instant release, so that test should hold RIGHT instead. A new test should put the ball high above the player's side and then do the following. For each of RIGHT and LEFT, it walks at least 24 units, releases, and asserts `playerX` stays put across a few painted frames. Then it holds RIGHT, taps SELECT, releases RIGHT, and asserts that `rallyState` stays 3 and `playState` stays 2.